Dragging nodes in the location tree misbehaves in several ways. Dragging over the tree when nothing is selected throws a null pointer exception. Some drops are accepted that should not be: a Drulo measurement, or anything dropped onto a node without a location logger, is taken even when the target is not a location. A successful move can leave the view out of step with the model. A failure while saving the move leaves the node in its new place and the transaction open. Drops should only be allowed onto locations, and a failed drop should put everything back the way it was.

Today the drag-over handler reads the dragged node from the tree's current selection by calling getSelectionPath().getLastPathComponent() in one expression. The comment already says a drag has to start on a selected node. But if the selection is empty, getSelectionPath() returns null and the handler throws. I split that into a local TreePath and call rejectDrag when it is null, so an empty selection turns into a refused drag instead of an exception.

In drop, the accept condition reads "location target and non-location source, or Drulo measurement, or no location logger". Because && binds tighter than ||, each of the last two terms accepts on its own, whatever the target is. That does not match the comment just above it. I am regrouping it so the target must be a location and the source must not be one, and only then does the Drulo/logger test decide. Next, the move itself calls insertNodeInto straight away. The node's own insert probably detaches it from its old parent, but the model then fires no removal event for that parent, so the JTree can go stale. I am capturing the old parent and the node's index under it, then calling removeNodeFromParent before inserting, so both sides raise model events. If the node has no parent, I skip the removal, and oldIndex stays -1.

The catch block only calls rejectDrop, even after the node has been moved and persistence has started. I am rolling back the persistence manager's current transaction if it is still active. If the node was already moved, I take it out of wherever it now sits and reinsert it at oldIndex under oldParent, then report dropComplete(false) rather than rejecting a drop that has already been handled. If the failure happens before the move, rejectDrop is still right. I am tracking movedNode and oldParent outside the try so the catch can see them. A simpler rollback that only restores the transaction would leave the tree showing a move that never persisted.

Tests should check several things. Dragging with no selection rejects without throwing. A Drulo measurement dropped on a non-location is refused. A location dropped on a location is refused. A normal move fires a removal on the old parent and an insertion under the target. A forced exception during persistence leaves the transaction inactive and puts the node back at its original index under its original parent.